Every AUP editor task that changes the edited plan repeats the same steps by hand: it runs the change on the Swing thread and then tells the editor the edition was performed. This duplication lets a task forget the notification or do it on the wrong thread. The goal is for all such tasks, starting with confirming CDR allocations, to follow one consistent edit-then-notify path.

Right now AupConfirmCdrsTask extends AbstractTask<AupEditionControllerStub>. In execute() it wraps confirmCdrs(aup, cdrs) in an onEdt callable that returns null, and then it calls getControllerStub().editionPerformed(). The expand, expand-all, manual-CDR and FUA-restriction tasks copy that same block. The EDT step matters because the editor reads the plan on the Swing thread. I'm putting the pattern into a shared abstract base for the AUP editor tasks. It will have a final applyEdition(Runnable) that runs the change via onEdt and then notifies the controller stub, plus a showSaved helper for plans that come back from the server.

I'm choosing a base class over a static helper in AupTaskUtil because the notification needs getControllerStub(), which is instance state of the task. With the base class, each task's edit-then-notify block shrinks to a single applyEdition call, and the imports it no longer uses go away. Exceptions thrown inside the change still propagate out of onEdt, so the notification is skipped when the edit fails, just as it is today. A test should check that confirming calls editionPerformed exactly once, after confirmCdrs has run on the EDT.